The SSO client code wraps config values that are probably already strings in redundant String.valueOf calls and long StringBuilder chains when building the login URL and the delete-ticket and heartbeat requests. This clutter makes the code hard to read. Make it clearer without changing behaviour.

SSORequest passes String.valueOf(SSOConfig.APP_UUID) as the appUUID parameter in the delete-ticket and heartbeat calls. In SSOUtil, the signature input and the login URL are built with StringBuilder chains seeded by String.valueOf. If APP_UUID, SSO_SERVER_LOGIN_URL and RUL are Strings, the wrapping does nothing useful for non-null values. I still need to confirm their declared types in SSOConfig. I'll pass the fields directly and switch to plain concatenation, which the compiler turns into equivalent code. Rewriting the builders more compactly would still hide the shape of the URL.

The edge case is null. String.valueOf(null) gives "null". Passing APP_UUID directly hands addParameter a real null, and URLEncoder.encode on a null RUL would throw. Concatenation still renders null as "null", so the signature and the appUUID query part don't change. A test should check that, for fixed state and random inputs, the signed string and the login URL match what the old code produced, and that appUUID is still sent.